The writer that turns OWL axioms into RDF statements mishandles n-ary disjointness and difference. For DisjointClasses and DifferentIndividuals with three or more members, it does not produce a statement for every pair of members. Since neither relation is transitive, the resulting graph says less than the axiom does. Separately, the same anonymous individual comes out as a different blank node every time it is written, so axioms about one anonymous individual no longer connect in the graph. I want every pair covered, and each anonymous individual to map to one consistent node within a writer.

At the moment, DifferentIndividuals goes through chain, which walks the individuals in order and links only neighbours: element i to element i+1. For a, b, c that gives a–b and b–c but never a–c. That is fine for sameAs, because identity is transitive, but differentFrom is not, so the missing statement is lost information. DisjointClasses goes through pairwise, the same helper EquivalentClasses uses. The fix assumes it does not cover every pair either, but I still need to read its body to confirm. Whatever it does, a shape that suits equivalence, which is transitive, is not enough for disjointWith.

I'll add a small helper that takes a list of already-resolved nodes and emits one statement for every unordered pair i < j. For n members that is n(n-1)/2 statements, and nothing at all for fewer than two. I resolve each class expression with resource, and each individual with individual, exactly once before pairing. The alternative is to widen pairwise or chain to loop over all pairs and resolve inside the loop, but that would call resource for the same expression once per pair. For complex class expressions, resource probably writes their structural triples and hands back a fresh blank node each time, so the graph would fill up with duplicate anonymous structures. Resolving once and then pairing the nodes avoids that. EquivalentClasses and SameIndividual keep their current helpers, since transitivity makes the sparser form enough there.

The blank-node problem sits in individual: for an AnonymousIndividual it calls mFactory.createResource() every time. Two axioms that mention the same anonymous individual therefore end up talking about unrelated nodes. I'll keep a HashMap from Individual to Resource on the writer, look the individual up first, and only create and store a node when none exists yet. Named individuals still go through uri unchanged. The map lives on the StatementWriter instance, so identity holds for as long as one writer is in use and one graph is being filled, which is the scope I want. This depends on AnonymousIndividual having sensible equals and hashCode, presumably based on its node ID. I need to check that, because identity-only equality would make the cache useless for equal-but-distinct objects.

The map also keeps the chain-based sameAs path consistent, since chain probably resolves individuals through the same method. I don't need to change anything else, apart from the Map and Maps imports.

Tests should check several things. Three disjoint classes should yield three disjointWith statements covering every pair. Three different individuals should yield three differentFrom statements, including the first–last pair. Two members should still yield exactly one statement. When the same anonymous individual appears in two separate axioms written by one writer, both axioms should refer to the same blank node.